The title bar setup in the consonant screen, and the same code copied into the other lesson activities, carries needless clutter. It casts the action bar background to a bitmap drawable when any drawable would do. It copies title strings that are already strings. It keeps single-use local variables. The cast also ties the code to the background staying a plain bitmap. I want these methods trimmed so they read simply and no longer depend on that. The visible result must not change: same background, same custom title view, same Khmer/English choice from the saved preference.

Right now `titleMenuBar` fetches `R.drawable.action_menubar`, casts it to `BitmapDrawable` and stores it in `bd`. It then passes that to `setBackgroundDrawable`, which only needs a `Drawable`. The cast adds nothing. If the resource were ever replaced by a non-bitmap drawable, such as a shape or layer list, the cast would fail at runtime for no reason. The title is inflated through a local `inflator` that is used once. Each branch also wraps `getString(...)` in `new String(...)`, which only makes a copy of an immutable string before handing it to `KhmerRender().renderKhmer`.

I'll pass the drawable straight into `setBackgroundDrawable`, call `LayoutInflater.from(this).inflate(...)` inline, and give `getString` directly to `renderKhmer`. That lets the `BitmapDrawable` import go. The sibling activities have the same pattern, so the same cleanup applies there. That includes the finger paint screen, the day screen and `VoWelActivity`, and also small leftovers such as an unused `getActionItem` call and a boxed `Integer` sound id. The duplication suggests pulling `titleMenuBar` into a shared base class. That would touch each activity's structure and the differing string resources, so I'm keeping this to a local, behaviour-preserving tidy-up. I'm also leaving the deprecated `getDrawable(int)` call as it is rather than swapping lookup APIs in the same step.

Behaviour should stay identical. `getSupportActionBar()` is still called unguarded, so the theme still has to provide an action bar. The inflated root still has to be a `MyTextView`. The language check is unchanged: only `KH-EN` equal to 2 picks the English title, and anything else, including the default 0, picks Khmer. A test should check the title text for a stored value of 2 against 0 or missing, and confirm the action bar background is set without an exception.